The share menu setup in the gallery content screen sets the share item's show-as-action flag twice in a row. The asset path builder also joins a constant folder prefix with a separate slash literal. Both should be tidied so the code reads cleanly while keeping the same behaviour.

When shareEnabled is true, the options menu adds a share item. It then runs the same null check on that item two times in a row, and each time calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. The second block does nothing new, so I drop the first copy and keep one guarded call. Whether the share item shows always stays the same. The path helper checks that index is at least 0 and below fileNames.length, and that the entry is not empty. It builds the path as "Gallery67307/gallery_0" + "/" + the name. Folding the slash into the literal gives the same string, so it is just easier to read.

This is cleanup only. The share intent in the main gallery class gets the same treatment, where a nested shareEnabled check repeats the outer one. A test should pin down that the share item is still shown as an action, that a valid index still returns "Gallery67307/gallery_0/" plus the file name, and that an empty name or an index out of range still returns an empty string.